The configuration-service business-logic classes cast values that already have the right static type. Examples are results of getCommonRequestElement to CommonRequestElement, createCopy to CommonRequest, and getHandle or getParentHandle to EntityHandle. These casts are noise. They hide the casts that actually matter, such as the casts of getData to specific data classes, and they probably draw redundant-cast warnings. I want these redundant casts gone across the affected BL classes, including the bulk VP/VC cross-connect one, without any change in behaviour.

In the bulk VP/VC cross-connect BL there are four spots with an unnecessary cast. In defaultAddOper the result of request.getCommonRequestElement(0) is cast to CommonRequestElement. In the DS3 card lookup the result of getHandle("Card") on the ds3Physical handle is cast to EntityHandle. In the VP and VC hand-off paths request.createCopy() is cast to CommonRequest. One sibling class already treats getCommonRequestElement as returning that exact type without a cast. For example, CSGponPortPhysicalBL assigns getCommonRequestElement straight to a CommonRequestElement. So the casts are probably redundant, and because they are upcasts or identity casts they cannot fail at runtime.

I only drop casts whose target equals the declared return type. The inner cast of ds3Physical.getHandle() to EntityHandle stays, because getHandle on the data object may return a wider type. The cast of elem.getData() to CSBulkVcCrossConnData also stays, since that one really narrows. Removing those could break compilation or change which overload gets picked. I also leave the surrounding logic alone: the debug trace, the BaseFilter on "CellRelayProxy_Physical", and the initBL calls. The same cleanup applies to CSCesConfigBL, CSOmciBL, CSGponPortPhysicalBL and other BL classes in the same way.

If a return type turns out to be narrower or different than I assume, the compiler will flag it, so building the project is the main check. The existing tests for adding bulk VP/VC cross-connects should pass unchanged. A test worth keeping pins down that the copied request sent to vpBL.add and to the VC BL still carries the new cross-connect element and that the response is handled the same way.